IconsHandler has a few spots that are harder to read than they need to be, and none of them change behaviour. The wrapper background colour uses a bare -1 as the default. A local called mIconDpi just copies the SDK version, so the name is misleading. The no-context density fallback uses a literal 160. cacheIcon builds the same cache File twice. A drawable lookup stores its result in a temporary that is returned straight away. I want these cleaned up so the intent is clear from the code itself. Icons, colours, densities and cache files must come out exactly as before.

Icon back-shape drawing runs only when pref_draw_icon_back_shape is set, the drawable is not already an AdaptiveIconDrawable on O and up, and the API level is at least O. In that path iconBgColor starts at -1. In dynamic mode it may be replaced by an average of the icon's opaque pixels. If the bitmap is null, or the averaging hits a divide-by-zero that gets caught, -1 stays. In static mode the colour comes from pref_draw_icon_shape_color_mode_color, also defaulting to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value as Color.WHITE, so I can write Color.WHITE and change the nearby comments to say "white". The value does not change, and any stored preference value still wins as before.

The mIconDpi local holds Build.VERSION.SDK_INT and is passed as the second argument to normalizeAndWrapToAdaptiveIcon. The name suggests a density, but the value is an API level. I could rename it, but a local used once adds nothing, so I will pass Build.VERSION.SDK_INT directly. I am not changing what normalizeAndWrapToAdaptiveIcon does with that argument. Whether it should get a real density is a separate question I'm leaving alone.

In the bitmap transform, the branch without a context calls setDensity(160). The comment already explains this as the baseline 160 dpi. DisplayMetrics.DENSITY_DEFAULT is the platform's name for that baseline and equals 160, so I will use it and add the android.util.DisplayMetrics import.

In cacheIcon the method builds cacheFile, returns early if it exists, then builds a second File from the same cacheFilePath(packageName, suffix) call and opens the output stream on that. Both objects point to the same path, so I will drop the second one and open the FileOutputStream on cacheFile. One thing to check: cacheFilePath is both a method name and the name of that second local. Removing the local ends that name overlap, and nothing later in the method depends on it. The try-with-resources, PNG compression and flush stay the same. In the themed-resource lookup, the drawable from res.getDrawable(resId, theme) is assigned and then returned. I will return it directly. The catch for NameNotFoundException and Resources.NotFoundException is unchanged.

Since nothing should change in behaviour, tests need to pin down equivalence. With the back-shape preference on in static mode and no stored colour, the wrapper background should be 0xFFFFFFFF. In dynamic mode, a fully transparent icon should still get a white wrapper. A bitmap produced without a context should report density 160. cacheIcon should write a PNG at the expected path the first time and leave an existing file untouched on a second call.